The two device-provisioning helpers in CatalogReadyCheck still take the old request type. The provisioning API now expects a MAC-registration request, so they no longer line up with what the service and device API accept. Both helpers should take the request type those calls now expect, so callers build one consistent request.

Right now awaitSplashProvision forwards a ProvisionRequest to viewModel.deviceProvisionService.provisionDevice. provisionUserDevice does the same through provisioner.deviceApi.provisionDevice. The request model for provisioning has moved to RegisterMacRequest, so these wrapper signatures are probably the stale part. The fix is to change the parameter type on both helpers and leave their bodies as plain pass-throughs. I could add a conversion from ProvisionRequest inside the helpers, but that would keep the old type alive for no reason and hide the mismatch. It is better to keep the helpers thin and make callers construct the new request. The same kind of type realignment is happening elsewhere, for example casts moving from ContentItem to ContentDetailsState.

Every caller of these two functions still needs a look, so each one passes a RegisterMacRequest. If ProvisionRequest has no users left afterwards, I can probably remove it. A test should call both helpers with a RegisterMacRequest and check that the same object reaches provisionDevice on the service or API unchanged.